The coupon models now expose the app-invisible, credit-card-only, first-order-only and discount-rate fields under their snake_case names (is_app_invisible, is_creditcard_only, is_first_order_only, discount_rate). The CampaignCoupon JSON adapter still uses the old camelCase names when it builds and writes a CampaignCoupon, so it no longer compiles against the model. It needs to line up again so serialization keeps working.

When CampaignCouponJsonAdapter builds a CampaignCoupon, it passes isAppInvisible, isCreditcardOnly, isFirstOrderOnly and discountRate as named constructor arguments. In toJson it reads value.isAppInvisible and the rest of that group. The CampaignCoupon properties have probably been renamed to snake_case, as the GeoCoupon and ScenarioBirthCoupon adapters now reflect. So these named arguments and property reads no longer resolve. The JSON keys written by writer.name stay the same ("is_app_invisible", "is_creditcard_only", "is_first_order_only", "discount_rate"). The local variables in fromJson also keep their camelCase names, so the fix only touches the property names on the model side.

I'll rename the named arguments at the constructor call and the property reads in toJson, and leave isTaxExcluded, channel and sku alone because those were not renamed. Field ordering also looks like it needs no change. The other branch of fromJson, the one after the else, probably goes through a reflective constructor with positional arguments, so it depends only on parameter order and types. Still, it's worth checking that the order did not shift. A round-trip test should pin this down: parse JSON that sets each of the four keys, check the renamed properties, then serialize and compare the same keys and values, including nulls.